The layout inflation test inflates the app's layouts with a plain application context that has no app theme. Material views need a theme to inflate, so these layouts probably can't be checked this way. The test should inflate each layout the way the app's activities do, so it catches real inflation failures.

Right now `inflate` takes `RuntimeEnvironment.getApplication()` and hands it straight to `LayoutInflater`. The Robolectric config runs the test under a bare `android.app.Application`. So inflation runs with no app theme applied. Material components need theme attributes to inflate, so layouts that use them probably fail, or at least don't behave as they do on a device. The test is then measuring the wrong setup.

I'll wrap the application in a `ContextThemeWrapper` with `R.style.DefaultTransitTheme`. That matches how the activities inflate these layouts. I prefer it to setting a theme on the application itself, because it keeps the theming local to `inflate`. I'll also point `@Config(application = ...)` at `TransitApp`, so any setup the real app does is present too. That means this test depends on `TransitApp` starting cleanly under Robolectric, which still needs a look. The existing assertions should keep confirming each layout inflates and holds the expected views.